The guide tab view and the media player bottom bar read their XML attributes by hard-coded positions such as 0, 1 and 2. Their meaning rests on a comment and on how the attribute set happens to be ordered. If that order changes, the wrong value is quietly picked up, for example a text size read as a colour. Each attribute should be read by its own identity, so that order no longer matters.

Right now MainGuideView calls obtainStyledAttributes with R.styleable.MainGuideAttr. It then reads getResourceId(0), getResourceId(1), getString(2), getDimension(4), getColor(3) and getDimension(5). A comment maps these numbers to selected image, unselected image, text, colour, size and top margin. MediaPlayBottomView does the same thing with indices 0 to 4. Those integers only hold while the generated index order matches what the comment assumes. Adding, removing or renaming an attribute in the declare-styleable could shift them without any warning. The generated R.styleable.MainGuideAttr_guide_* constants already track each attribute's real index, so using them removes that dependency. They also make the positional comment pointless, so I'm dropping it.

The defaults stay as they are: -1 for the images, 11 for the size, black for the colour and the dpToPx 3.5f margin. The sp conversion after the reads is also left alone. I'll update MediaPlayBottomView the same way so both views follow one convention. A test should inflate each view from XML and confirm that every field gets its own attribute's value.